Every receipt-printing method in the WizarPOS printer service carries its own copy of the same logo-loading code. One block downloads the project logo from its configured URL. The other falls back to the bundled mpay_logo resource when no logo was obtained. Because the copies are identical but separate, a fix to stream handling or fallback behaviour has to be repeated in every method, and it is easy to miss one. I want the logo loaded the same way in every method from one place, with printed output unchanged. The HDX printer service needs the same cleanup.

Today, each print method that uses a logo follows the same steps. It checks the project params, reads the logo URL from the first ProjectParams entry, and builds a URL. It then opens the stream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. All of this sits inside a try whose catch of Exception is empty. After that, if myBitMap is still null, it opens the mpay_logo raw resource, wraps it in a BitmapDrawable, closes the stream while ignoring any IOException, and takes the bitmap from the drawable. The steps are the same in every method apart from indentation. The duplication is the whole problem; the behaviour is fine.

I plan two private helpers on the service. The download helper takes a URL, opens it, decodes it, and closes the stream in a finally. It needs no instance state, so it can be static, and it declares IOException. The bundled-logo helper has to call getResources(), so it stays an instance method. It keeps the existing close-and-ignore of IOException and returns the drawable's bitmap. Each call site then shrinks to one assignment in each place. The URL lookup and the null check stay in the callers.

I have considered folding more into a single helper: the project-params lookup, the cast, the try/catch and the fallback. That would remove even more repetition. But the surrounding conditions, and possibly where projParams comes from, may differ between methods, and I have not checked every one. Keeping the helpers narrow means every call site keeps its own control flow exactly, so the refactor changes no behaviour. Pulling the lookup together can come later, once I have confirmed those conditions really match.

The edge cases are the ones the current code already has, and I want to preserve them rather than change them. decodeStream can return null on undecodable data without throwing. That null still reaches the caller's null check, which falls back to the bundled logo. An exception from openStream or close propagates out of the download helper into the caller's catch of Exception. That catch still swallows it, leaves myBitMap null, and triggers the fallback. The bundled path still ignores a failed close. If the drawable's bitmap were ever null, convertByThreshold would receive it as before. I am not fixing that here.

Beyond the call sites, the imports for InputStream, BitmapFactory, Resources, BitmapDrawable and IOException are still needed because the helpers use them. The HDX printer service has the same two blocks, written with new URL(url).openStream() and this.getResources(). I will convert it the same way. It will call its own downloadLogo and bundledLogo, which probably means giving that class matching helpers too. I should check it compiles on its own and that its outer catch still covers the download.

A test should pin down the fallback rules rather than the new structure. A URL that cannot be opened should produce the bundled logo. A URL serving non-image bytes, where decode returns null, should also produce the bundled logo. A valid image URL should produce that decoded image. In every case the input stream should end up closed. Running one receipt method from each class before and after, and comparing the bitmap passed to convertByThreshold, would show that the printed output is unchanged.